The deco layer flow tests don't yet have a simple way to press an editor button the way a finger does, read a layer's opacity or brightness at its start time, or find the add button for a given deco type. I want these helpers so that upcoming tests of the deco layer editor can check real touch behaviour, including that a disabled button ignores the tap.

The existing tests in this flow class assert on a clip's filter info and color adjust, but nothing lets a test drive the editor through touches or read a deco's keyframed values briefly. Calling performClick directly would fire even on a disabled view, which hides the very case I care about. So the tap helper dispatches a real ACTION_DOWN followed by an ACTION_UP, 100 ms later, at the view's centre, and then calls step() so the flow settles before assertions. A disabled view swallows that sequence without clicking, which is what the tests need to confirm.

For reading values I evaluate the deco's keyframes at the start of its display time range. Opacity comes from the "opacity" layer wrapped in KeyFrameWrapperSingleFloat; brightness comes from the "adjustment" layer's color adjust. Both use Set.of, so the import of Set probably needs a look, along with the existing find helper's signature. To locate the add button I search the editor view for a view tagged with a DecoUXDef.DecoLayerSpec whose mDecoType matches, and fail with a clear message naming the type when none exists. Later tests should pin down that taps change these values only when the button is enabled.